The service plan tests check the plan detail and the "new plan" form only by their values. On the detail, the assertion accepts a line like "90 7 否" with no word saying what each number or flag means, so a layout that drops its labels would still pass. The create form is not checked for which fields it offers a one-time plan, or whether the picked execution date lands in its own row. I want the tests to pin each value beside its label, the header reading as a title, and the once-plan form showing only its own fields.

Today `servicePlanEditedFromItsDetail` opens the detail of plan JH0001. It asserts that "季度巡检" and "重复执行" show somewhere on the screen. It then compares the words under the parent of `R.id.planNumber` with a string of bare values: number, name, type, cycle 90, reminder 7, dates, 否, description, "-" and 创建时间. The string has no labels in it, so the test is indifferent to whether 循环周期天数, 提前提醒天数 or 已停止 are printed next to their numbers. That is the gap: the check reads the values but not what they mean to a user.

I want two checks on the detail. The first is on the whole decor view, and its words must end with the header: 计划编号 JH0001, the name, 进行中, then 计划类型 重复执行 and 服务类型 巡检. I use endsWith because other text above it, such as the title bar, is not what I care about. The second goes to the body. I take the parent of `R.id.onceContainer` rather than of `planNumber`, probably because that parent is the block that holds both the repeated plan's and the one-time plan's fields. The expected string pairs every value with its label, from 计划编号 through 备注 -, and ends with 创建时间 twice, label and then the value still shown. It must contain no once-plan field, which keeps the old intent that grey 一次提醒时间/开始一次 fields stay hidden.

Whether text counts as shown probably depends on the views being laid out with a real size. So I pin the test to a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` instead of relying on the default. That way `words`, and the `isShown` wait on the title's third view, see the same layout each run. The other tests in the class keep their current configuration.

In the create flow, after the plan type is picked, I compare the words of `R.id.ll_section` joined with those of `R.id.ll_section_2`. The expected " 提前提醒天数 执行日期 执行日期" says the once section shows its reminder and date labels. 执行日期 appears twice, probably as the label and the empty value's hint, and the repeated section adds nothing at all. Joining the two sections in one assertion makes a stray field in either one fail with a single readable diff. After the date dialog's OK, I also check that `ll_date_get` reads " 执行日期 " followed by the picked day. This confirms the chosen date sits in its labelled row and does not replace the label.

The layouts themselves still need a look to confirm they print these labels. If the detail body's ids differ, or `onceContainer` is not a sibling of the value rows, the parent I pick will be wrong. The rest of the test stays as it is: the reminder tab, the empty-name refusal, and the saved edit.